Item-click handlers across the app cast the results of typed adapter getters (getItem, selection lists, data bindings) back to the types they already have. These casts are noise and hide the real types. They should go, and click behaviour must stay exactly the same.

In the AppManagerActivity click handler, both branches read the tapped item with a cast to ApkBean. In edit mode that item becomes mApkBean and the adapter's selectedBean. Otherwise its pkgName is checked with StringUtils.isSpace before the app is opened. The cast is probably redundant because ApkAdapter1 is probably a BaseQuickAdapter typed on ApkBean, so getItem already returns ApkBean. I still need to confirm the generic parameter in the adapter declaration. If it were raw, removing the cast would break compilation instead of just cleaning up.

The fix is to drop the cast, not to add a typed helper, because nothing about the adapter API needs to change. The same cleanup applies to the sibling handlers: the AppActivity toggle, the FormatDialog selection, the content-URI delete loops, and the album click handler. Each of those callers also depends on its generic types being declared. Behaviour stays the same in every case, so a compile plus a tap test in both edit mode and normal mode is enough.